The account-cancellation screen for the ride QR code is hard to read in a few places. The Alipay auth callback compares the status against a bare number, and its second parameter is called "result" when it really holds a memo. The success dialog sits in a one-letter variable. The WeChat auth-code handler stores a value it has already cast to a non-null String in a nullable var, then force-unwraps it. The code should say plainly what it means, and behaviour should not change.

In the Alipay callback, openAuthCallback checks `status == 9000`. The SDK's OpenAuthTask probably exposes that success code as a named constant, OK, so I'll compare against `OpenAuthTask.OK` instead of the literal. I need to confirm that this constant exists in the SDK version we use and equals 9000. Only then is the branch really unchanged. I'm also renaming the lambda's second parameter from `result` to `memo`, because it's the SDK's message text and the body never reads it. The `extraInfo.getString("auth_code")!!` path stays as it is. In the success block, the MessageDialog variable `d` becomes `dialog`. The order of calls stays the same: show, then setCanceledOnTouchOutside(false), then a single button listener that dismisses and finishes the activity.

The WeChat branch declares `var s: String? = busBean.bean as String` and then calls `s!!`. The non-null cast already throws if bean is null or isn't a String, so the nullable var and the `!!` only add noise. A `val authCode` with the cast result can go straight into getthirdpltacc. The failure mode stays the same: a null or wrong type still throws at the cast. Nothing outside this file needs to change. These are renames and simplifications, so there's little for a test to pin down. A quick check should show that an Alipay status of 9000 still reaches getthirdpltacc with "03" and a WeChat event still sends "02".